The billing tests and the shared test base both read the stored premium flag through the same long, awkward expression, written out twice. I want one shared way to read it that every test can use, so the two can't drift apart and tests stay readable.

Right now BillingTest keeps a private premium() that reads the flag through BillingPref.isPremiumDelegate.getValue with BillingPref.INSTANCE and the first entry of `$$delegatedProperties`. That form is unclear, and the purchase helper in AppTest repeats the whole expression inline inside its waitUntil. I'll move premium() into AppTest, document it as the stored premium flag, and have the helper's waitUntil call it. BillingTest extends AppTest, so its own copy can go and its calls will resolve to the inherited one.

I'm making the helper public rather than private, since subclasses must reach it. protected would also work, but public keeps it simple for other test classes. With the copy gone, BillingTest probably has no other use of BillingPref, so I'll drop that import. I still need to check that nothing else in the file refers to it. Other test classes may inline the same expression too, and that's worth a look. Nothing changes in behaviour, so the existing BillingTest assertions and the purchase helper's wait are the check: they should read exactly the same value as before.